Mobile-banking responses sometimes carry another request's tranCode or pkgid when several requests arrive at once, because one view instance serves every request. Separately, building the error code throws a NullPointerException when there is no exception and the context is null. Each response should reflect only its own request, and a missing context should simply leave the error code at "0".

Today renderMB reads tranCode and pkgid from the request into instance fields, and getXMLResponseForMB then reads those fields back. The view is a single shared bean, so two threads can interleave. Thread A sets the fields, thread B overwrites them, and A renders with B's values. The cleanest alternative would be to pass tranCode and pkgid as parameters, or to keep them in a ThreadLocal. But getXMLResponseForMB, and probably other helpers, rely on the fields, so that means a wider refactor. I'll make renderMB synchronized so the set-then-read sequence is atomic per request. This serializes rendering for this view, a throughput cost I accept for correctness. I'll also extend the existing comment to explain why the method is synchronized.

In the error-code logic, the else branch calls context.get("hostReturnCode") and assumes context is non-null. I'll make it an else-if on context being non-null, so with no context ec keeps its default "0", and I'll update the comment to say so. The first branch also calls context.get("errorMessage"), and whether that can see a null context still needs a look. Tests should cover concurrent renderMB calls that each get their own tranCode and pkgid, and a null context that gives "0" without an exception.